Some local names in MainActivity mislead. The game-options object read in onCreate is called `warningObj`, though it holds all game options. The request-dialog parameter is called `iRequest`, and the Intent it builds is called `dialog`. The wanted outcome is names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

Right now onCreate casts `App.bag.getData(AppKeys.k_game_option)` to a JSONObject named `warningObj`. The only use is to read `stuff_contact_msg` into `tv_warning`, and the warning is hidden when the message has fewer than 2 characters. That JSONObject is the general game-options bag, so `gameOptions` describes it better. In `call_request_dialog`, `iRequest` is an int request type that goes into the `ARG_NUMBER` extra. The value called `dialog` is an Intent that starts RequestsActivity, not a dialog. I'm renaming these to `requestType` and `intent`, and updating the comment that mentions the parameter.

This is a rename only, matching similar clean-ups in the other activities. The cast, the key read, the length check, the extra key and the target activity all stay the same. The public function name `call_request_dialog` stays, so callers don't change. Kotlin callers using named arguments would break on the parameter rename, so I'll search for `iRequest =` to be sure. A test, if one exists, only needs to confirm that RequestsActivity still receives `ARG_NUMBER` with the passed value.